The clock-in record type has generic fields, `code` and `text`, that say nothing about what they hold: the streak of days clocked in and the time of the last clock-in. Readers of the streak and timestamp logic have to keep that mapping in their heads. The fields should carry names that describe their meaning, with clock-in behaviour unchanged.

Today `Note` holds an int `code` and a String `text`. `StatisticTableHelper` writes them into the `persistence_days` and `clock_in` columns on update. When reading, it takes column 0 as an int into `code` and column 1 as a string into `text`. The fragment's clock-in logic and the tests lean on the same fields: `code == 0` means no earlier clock-in, and `text` is parsed with the "yyyy-MM-dd HH:mm:ss" pattern. I will rename the fields to `persistenceDays` and `clockInTime` so they match the columns. That is better than keeping the generic names and adding comments everywhere they are used.

This is a pure rename. Column names, column order, the 8-hour check and the SQL stay as they are, so stored rows still load. In this file I update the `put` calls, the cursor reads and the comment that explains the column order. The same rename is needed in `AchievementTabFragment` and `AchievementTest`. Any other users of `Note` still need a look, because the old names will stop compiling. The existing tests already pin down the behaviour: the streak count and timestamp must survive a round trip through update and read.